The account screen's payment tests cover PayPal and CodaPay, but nothing checks the Google Play option. A regression there could go unnoticed. One case matters most: a user already owns a coin pack bought outside the app, Play's purchase-updated broadcast arrives, and that pack should be consumed so it does not stay stuck as owned. I want a test that picks Google Play, confirms the order is created with the Google pay type, and checks that an unpaid answer shows the cancel message. It should also check that the owned pack is consumed after the broadcast.

The existing tests in PayUtilsTest open the account screen, pick an entry in payRecyclerView, confirm, and then assert on the last "createOrder" form and the latest toast. The PayPal test also checks that a cancelled result shows user_cancel_pay. I can follow the same shape for Google Play. From the ordering of the existing choices, the Play entry is probably position 1, and its pay_type is probably "1". I need to confirm both against the pay list and the order-building code before relying on them.

The test-side PlayBillingService fake lets me seed an owned purchase with addOwnedPurchase before the screen opens. When the purchase flow runs without a payment, the screen should show user_cancel_pay, as it does for PayPal. The real point is the stale purchase. I send an Intent with IabBroadcastReceiver.ACTION, which is the action the receiver inside GooglePayUtil listens for. Then I call AppRun.settle() so the queued background work and main-looper work finish. Finally I reconnect to the fake and read getPurchases for the package. INAPP_PURCHASE_DATA_LIST should then be empty. Asserting on the fake's state checks the outcome, not internal calls, so the test does not depend on how the consume is wired.

I need imports for Intent, BillingService, PlayBillingService and the nested receiver. The test has to pin down three things: the pay_type sent to the backend, the cancel toast, and that the owned pack is consumed once the broadcast is handled. I should also check that the fake's seeded purchases reset between tests, or the seeded pack may leak into other cases.